Several server-call paths in the app misbehave. When a session expires, the automatic re-login resends the request, and if that request gets a 401 again the app keeps re-logging in forever. When the server rejects the login and password, the login screen still lets the user in offline with the old saved credentials. A failed route download wipes the current route and can commit a half-loaded one. Error texts end in the word "null". Exceptions in success handlers vanish without a trace. The login request's parameters, password included, are written to the debug log. All of these should be fixed.

Right now, when a 401 arrives and `_authCode` is non-null, the handler clears the code, logs in again and on success calls `sendRequest` with the same parameters, page and `__responseFromServer`. Nothing marks that request as a retry. If the server answers it with 401 again, the same branch runs: a fresh login, another resend, and so on with no end. I want one retry only. The simplest fix that fits the code is to keep a static reference to the callback object that was just resent. The 401 branch then retries only when the failing request's `__responseFromServer` is not that one. A second 401 for the resent request falls through to the existing path that sends the user back to the login screen. Identity on the callback object is a heuristic. Only the most recent resent request is remembered, and the reference is never cleared. A later, unrelated call that reuses the same callback instance would probably skip its retry, and I should check whether callers reuse instances.

The login paths lose information. When login returns no auth code, the callback is called with `__authFailed` false even when the server rejected the credentials with 403. The route-loading and photo-download callbacks also pass a hardcoded false instead of forwarding what they got. In LoginActivity, a failed login with credentials equal to the saved ones lets the user in offline. So a changed or revoked password still opens the app. I will report `__authFailed` as true exactly when `getCodeErrorFromJSON` returns `CODE_ERROR_AUTHENTICATION_FAILED403`, and forward `__authFailed` in the chained callbacks. LoginActivity then needs to skip the offline fallback when `__authFailed` is set. A plain network failure still allows the offline login.

Route loading calls `removeNotUserDataWithoutImages` before `beginTransaction`, so the old route is gone even if adding the new one throws. It also calls `setTransactionSuccessful` unconditionally, so when `addRoute` returns a non-empty error map a partial route is committed. I will move the removal inside the try block and mark the transaction successful only when `res` is true. Then both an exception and a reported error roll back to the previous route. `messErr` is still taken from the first map entry. The `removeAllFiles` call stays outside the transaction, since it is file work and not database work.

There are smaller fixes in the same file. In `onFailure`, `errorMsg` starts as null, and with no response body the concatenated message ends in "null". Starting it as an empty string leaves just the connection hint, and the comment there must say so. In the success path, `e.getStackTrace()` only returns an array and discards it. `printStackTrace()` actually records the failure. The "sent url" debug log prints the parameters of every request that has them, including the login request with its password. I will skip that log line when `__page` is "login".

Related files need matching edits. CustomLogException calls `getMessage().toString()`, which throws a NullPointerException when the message is null, so it should pass the message straight through and log it through `String.valueOf`. RouteActivity marks a visit cancelled even when the server reports failure, and should do so only on `__success`. The other touched files carry their own small fixes as well.

Tests should check several things. With a mocked server, a request that gets 401, then a successful re-login, then 401 again ends on the login screen after exactly one re-login. A 403 login response makes the callback's `__authFailed` true, and LoginActivity does not log in offline. A network failure still allows the offline login. A route response that `addRoute` rejects, or one that throws, leaves the previous route data intact. An `onFailure` with a null body produces a message without "null". The login request never appears in the "sent url" log.